The data-binding base classes hold their bound view model in a field named mViewModel, while the rest of the project expects it under a different name. This makes layouts and subclasses refer to the view model inconsistently. The wanted outcome is a single, uniform name for the bound view model across these binding bases, so layouts and subclasses can reach it the same way everywhere.

AvatarHeaderBinding declares a protected, @Bindable AccountSettingsItemViewModel field called mViewModel, and its class comment tells subclasses to read it from there. TwoButtonLayoutBinding has the same kind of field, a ViewModelHolder called mViewModel, and notes that it is assigned outside the class. I am renaming both fields to item and updating both comments to match. A rename is better than adding a second alias field, because two fields holding one value would drift apart.

Because the avatar field is @Bindable, the generated binding ID for it probably changes with the name. Any layout expression, setter or BR reference that still uses viewModel will need updating. Concrete subclasses that read or assign mViewModel also have to switch to item. I still need to look over those call sites. A test should check that a bound AccountSettingsItemViewModel shows up through item and drives the name and subtitle views.